When incoming watch feeds are inserted after a reference feed, and some existing entries at or before that reference match incoming feeds, the new feeds land too far down the list. They should appear directly after the reference feed, even after duplicates are removed.

The code finds `refIndex` in the combined list, which is `fixedFeedList` followed by `originList`. It then calls `excludeFeeds` to drop from `originList` any entry whose `relateid` matches an incoming feed. Only after that does it compute `refPosition` as `refIndex - fixedFeedList.size + 1` and check it against the already-shrunk `originList.size`. If any removed entries sat at or before the reference, the index is stale. The insert lands too late, and the range check can even fail and return early when the reference is near the end.

I count the removals before the exclusion runs. Over `originList.take(refIndex - fixedFeedList.size + 1)` I count the entries whose `relateid` matches some incoming feed. I then subtract that count from the position and add it back to the upper bound. This is simpler than looking the reference up again afterwards. One edge case is the reference entry itself being a duplicate: it is counted, so the feeds go where it was. Another is a reference inside `fixedFeedList`: the count is zero and `refPosition` stays 0. A test should cover duplicates placed before the reference, after it, and on it.